When the login request comes back with no result at all, such as an empty reply from the server, the login screen crashes instead of recovering. Pressing login again should not take the app down. The progress dialog should close, the screen should stay open, and the user should stay logged out.

In LoginActivity's post-login handler, loginDialog is dismissed first. Then the code calls result.getResult() without checking result. If the task hands back null, as probably happens when the server reply is empty, this throws a NullPointerException. The else branch would throw the same way on result.getErrorCode(). The fix is to make the success branch require a non-null result, and to make the error branch run only when result is non-null. A null result then falls through and does nothing beyond dismissing the dialog. That is enough here. Inventing an error code for a null result and running it through Constants.ErrorCode.valueOf would risk a second failure, because I don't know which codes exist. The dismiss call already runs before the check, so the dialog still closes on a null result.

The test should go in AccountTest, after the existing failed-login case that shows "该邮箱用户不存在". It should turn on empty replies in the test store, click login again, and wait for ShadowDialog's latest dialog to stop showing. Then it should check that the activity is not finishing, that the app reports not logged in, and that no auth token is saved in PrefHelper.